The order submit screen and the address classes reach the same data through several extra names. An address's phone is read through an alias for the receiver's phone, and its default flag through a function wrapping a hidden field. Whether an item is a gift is read through a private shim, and the number font is applied through a separate overload. Each value ends up with two names, which makes the code harder to read and search. I want each value read and styled one plain way, with the screen behaving exactly as it does now.

Right now `OrderSubmitActivity` fills the customer fields and the address views from `AddressAddBean` using `aadBean.phone`. That is only a getter returning `receive_phone`. Meanwhile `successAddressData` already uses `bean.receive_phone` for the same view, so one screen reads the same field under two names. The default flag is a `private val is_default` exposed through a function `is_default()`. Every caller, including `ShippingAddressActivity`, writes `is_default() == "1"`. The goods maps call `bean.is_gift()`, which only compiles because of a file-private extension at the bottom of this file. That extension just returns the `is_gift` property of `ShopCarGoods`.

The font setup has the same shape. `BaseActivity` has a member extension `TextView.setTypeFace()` plus an overload `setTypeFace(textView: TextView)` that delegates to it. Both probably compile to the same JVM signature, which would explain the `@JvmName("setTypeFaceOf")` on the extension.

None of this changes behaviour; it only doubles the vocabulary. I don't want to go the other way and make every read a wrapper. The data classes already carry the server's field names, and `successAddressData` and `ShippingAddressActivity` already use `receive_phone` directly. So the natural canonical form is the property itself.

The plan is to make `is_default` a public `val` in `AddressAddBean` and drop both `phone` and `is_default()`. The parcel code writes `is_default` by field, so `writeToParcel` is unaffected. In this activity I switch to `receive_phone`, `is_default` and `is_gift` as plain properties, and delete the private `is_gift()` extension. In `BaseActivity` I remove the one-argument overload. With only the extension left, the `@JvmName` should no longer be needed, so it goes too. The two call sites here become `findViewById<TextView>(...).setTypeFace()`. While I'm in the file I also tidy the oddly wrapped `mData` declaration so the type and its comment sit on one line.

Other callers are what need the most care. `ShippingAddressActivity` calls `is_default()`, so it has to change at the same time. I still need to search the project for any other use of `AddressAddBean.phone`, `is_default()`, or the `setTypeFace(view)` overload. That includes Java callers, which may depend on the `setTypeFaceOf` name or on a getter generated for `phone`. Anything missed becomes a compile error rather than a silent fault, which is reassuring. The `is_gift` extension was file-private, so only this file used it.

On edge cases, `customerPhone = aadBean.receive_phone ?: ""` keeps the same fallback as before. `phone` returned `receive_phone` unchanged, so nullability is the same. `is_gift.toString()` gives the same string the extension produced, so the request map is unchanged. The default check is still a string comparison against "1". Nothing here touches the loop in `successAddressData` that keeps the last default address, or the `mData?.size` count.

A test should pin down that the output is unchanged. After picking or loading an address, `tv_phone` and `customerPhone` should hold `receive_phone`. `tv_address_default` should be visible exactly when `is_default` is "1". A parcel round-trip of `AddressAddBean` should keep `is_default`. The goods map should still carry `is_gift` as the same string for true and false. Finally, the two price labels should still get the condensed bold typeface.